The dispatching lambda still uses old type and field names: ReplayState.channel, DayKey.day and SearchResults. Those names were reworked in the replay, day-key and search models, so this file no longer compiles against them. It needs to follow the current model API, with its behaviour unchanged.

DispatchingLambda switches on a case index and casts its captured fields to concrete types. The replay row case reads the channel straight from a ReplayState cast of dat.getValue(). Case 11 reads the day field of a DayKey. Case 14 casts primary to SearchResults. Those models have probably been reshaped. Replay state is now a ReplayChannelState with a getChannel() accessor. DayKey's day field is now named d. The search rows type is now SearchView. ChannelActionLambda is being moved the same way, from SearchTarget to QueueEntry and from programmes to now. So this is a rename pass to keep the dispatcher compiling, not a behaviour change.

I only swap the casts and accessors. The surrounding logic stays as it is: the null-channel guard, the isAvailable branch, and how the day and the search rows are used later. I still need to check the rest of case 14, and the other cases, for members of the old search type that may have been renamed too. A test should confirm that replay rows still do nothing when the channel is null. It should also confirm the day value still reaches case 11's block logic correctly.